In TaskDetailAct's share setup, the local variable holding the configured task share is named `temp`. That name says nothing about what the object is, which makes the code harder to read and maintain. It should have a descriptive name, and the sharing behaviour must stay exactly the same.

In TaskDetailAct, the share info first has its URL cleared. Then, when ConfigApi.getConfig() and its getTaskShare() are both non-null, the code copies title, content, image and URL from the configured ShareInfo into the local shareInfo. That configured object sits in a variable called `temp`. The name suggests a throwaway value and hides that this is the task share from config. A later check on TextUtils.isEmpty(shareInfo.getTitle()) then fills in defaults.

I'll rename the variable to `taskShare`, matching the getter it comes from. Inlining repeated getConfig().getTaskShare() calls is the other option the code invites. I'm not taking it because it would call the config three more times and make the lines longer. The null guards, the order of the copies and the empty-title fallback all stay as they are. The variable is local to this block, so no other code needs changing. Since there is no behavioural change, no new test is needed beyond checking that the file compiles.